When the user drags this image view, a long press can still fire partway through the drag. The view can also keep showing its pressed state while moving. A parent that scrolls can take the gesture away mid-drag. A drag should act only as a drag: no long press, no pressed highlight, and no parent stealing the touch.

In ACTION_MOVE the view compares raw movement against the scaled touch slop. Once past it, it sets dragging and moves the view, clamped to the parent's bounds. The only cleanup today is setPressed(false) in ACTION_UP when dragging. Until then, the long-press callback that ImageView's normal touch handling probably schedules is still pending, so it can fire mid-drag. The pressed drawable state also stays on for the whole drag. Nothing stops a scrolling ancestor from intercepting.

I'll do the cleanup once, when dragging first turns true, by checking !dragging just before it is set. At that point I call cancelLongPress(), clear the pressed state, and call requestDisallowInterceptTouchEvent(true) on the parent. Doing this at drag start, not on release, is what stops the long press from firing at all. Once pressed is cleared there, the setPressed(false) in ACTION_UP is redundant and can go. ACTION_UP still returns true while dragging, so no click follows. A test should pin that a slow drag past the long-press timeout triggers no long-click, that a drag ends with no click, and that isPressed() goes false once the slop is exceeded.